The main-tab container on the CD home page no longer builds against the current card and shell-view APIs. It still reads the card's init flag, mile-vex state and container position as properties, and it still calls the shell views' old hide method. The container needs to work with the API as it now stands. Its behaviour must not change: cards initialise once the window is ready, hidden cards collapse, the two-column layout still triggers, and hiding the tab still tells every card shell.

The container view talks to each card shell's `iCard` in five places. In the window-ready callback it reads `initFlag` so a card is not prepared, bound and initialised twice. When it builds the shell list it reads `mileVexState` to decide visibility and height. In `onLayout` and `onMeasure` it reads `containerPosition` to place each child in the body or right column. It also reads the position to decide whether a right column exists at all, and that feeds `twoColumnMode`. Property syntax like this works while the card type exposes Kotlin properties or Java-style getters, which Kotlin turns into synthetic properties. The card API is now being reshaped so that these accessors are probably plain Kotlin functions named `getInitFlag()`, `getMileVexState()` and `getContainerPosition()`. Kotlin gives no property form for those, so the current reads stop compiling.

I could turn those functions into `val` properties on the card interface and keep the call sites as they are. That would touch every card implementation, though, and the other API changes going in at the same time, such as the window exposing its translate panel through an instance method, point the same way: explicit methods. So I am keeping the interface as it is and calling the functions directly here. The shell views' hide hook is now `onHidden()`, so the container's own `onHide()` forwards to that. I am keeping the container's public `onHide()` name so that its callers do not have to change.

Nothing about the logic should move. The init guard still requires a non-null `mainWindow` that reports `isWindowReady` and a card whose flag is unset. The position checks keep their `==` and `===` comparisons against `ContainerPosition.CONTAINER_RIGHT`, and the `when` branches on position stay the same. The `!!` on the factory result still throws on null, as its comment says. The getters should return what the old properties returned, but I need to check that none of the card implementations computes these values lazily or with side effects, because the measure and layout passes now call them repeatedly as functions.

Other call sites in the project may still use the old property names or the old `onHide()` on shell views. I need to search for those so the build goes green everywhere, not only in this class.

A test should pin down three behaviours. First, a card is initialised exactly once across repeated window-ready callbacks. Second, a card whose mile-vex state is false ends up hidden, and a visible card with a centre hint gets the fixed dp height. Third, with collapsed layout, a wide enough width and at least one visible right-positioned card, the two-column mode is entered and that card is laid out at the right-column offset. It should also check that calling the container's `onHide()` reaches `onHidden()` on every shell.